Dates picked for events show the wrong day on devices west of UTC, often the day before the one chosen. For example, an event set for 24.02 may appear as 23.02. Every place that displays or sends a picked date should show the same calendar day the user chose, wherever the device is.

AwayDateCardContent formats eventDate with a SimpleDateFormat in the device's default time zone. The date picker probably stores the chosen day as that day's UTC midnight in epoch millis. Any zone west of UTC reads that instant as the previous evening, so the card shows the day before. I could convert the stored value to local midnight when the picker writes it. That would change what is persisted and affect data that already exists. Setting the formatter's timeZone to UTC keeps the stored millis as they are and reads them the way the picker wrote them.

The same pattern appears in several places: the date card, the event list item, the event selection (twice), the club user "stand" field, and the order email's "dd-MM-yyyy" date. All of them need the same fix, or the screens will disagree with each other. The inline comments that describe device-zone behaviour also need updating. The isPast comparison against currentTimeMillis still compares instants and needs a separate look. A test should pin down that 0 formats as 01.01.1970 under a negative default zone.